After Back closes the landscape organizer and it is opened again, the host acts on the old result a second time, and the main screen under the organizer is lost. Each organizer result (chosen, cancelled, buy) should reach the host exactly once.

In LandscapeOrganizerViewModel, cardLoader is a plain MutableLiveData<LandscapeExtras> carrying the organizer's result: index 10 for a chosen landscape, 11 for cancelled, 12 for buy. LiveData keeps its last value and hands it to every new observer. So when the host observes again, for example after Back and a reopen, it probably gets the stale cancel result and handles it once more. That likely tears down the main screen's native window while the organizer is showing again.

I could have the host clear the value after reading it, or check the index against its own state. But every observer would have to remember that. It is cleaner to make the field itself deliver each value once, so I am switching it to CommenterLiveData and updating the doc comment to say so. Callers still set values the same way. disposeTimer I leave as it is. How CommenterLiveData behaves with more than one observer at a time still needs a look. In StorageFolderTest I will add a check: after Back and reopening the organizer, the app still has its native window.